The preference writers on the application object have unclear names like putInt2, putString2, putBoolean2, putLong2 and getDisplayMetrics2. Callers across the app and its tests should use descriptive names. Stored values and behaviour must not change.

Right now this notification scheduling code stores the last used notification id through putInt2 on EyeGuideCFApp, before it sets the alarm. The "2" suffix says nothing about what the method does. Across the project the sibling writers (putString2, putBoolean2, putLong2, putStringSet2) and getDisplayMetrics2 have the same problem. Readers already have names like getBooleanPref and getRawString, so the writers should follow the same "Pref" naming. I am renaming rather than adding aliases, because two names for one setter would invite the same confusion again.

In this file it is a one-for-one swap to putIntPref. The key "notification_last_used_code" and the value stay exactly as they are, so ids already stored carry over. Every other caller needs the same rename, including the Robolectric tests, or the build breaks. A test should confirm that a written key still reads back the same through the existing getters.